Two problems on the ride-now screen. Tapping a car model before the model list has loaded should show "暂未开通，敬请期待" like other unopened models, not fail. And the fare estimate breaks when the device locale writes decimals with a comma, such as German. In that case the next button never becomes enabled.

I'm adding two tests to NowActivityTest. In the first, the API is paused so the model list never arrives, and I tap img_type3. The expected result is the ordinary "not open yet" toast. The click handler probably indexes into a model list that is still empty or null, so that case has to be guarded and treated as not opened. I'd rather not disable the image views until the load completes, because the user should still get the same message as for any unopened model.

In the second, the default locale is set to GERMANY and a destination is posted through request 2002 (深圳北站 with its coordinates). The test then waits for btn_next to become enabled. Probably the estimate, or the coordinates sent with it, is formatted with locale-aware String.format and then parsed or sent back, and that breaks on a comma. The fix is to format with a fixed locale rather than change the parsing. Both tests must restore their global state (the API pause and the default locale) in finally blocks so other tests are unaffected.